In the sync-speak settings, typing a non-numeric value into the read-count field makes validation fail silently: nothing happens and no message appears. The user should see the same "enter a number" message given for an empty or non-positive count, so the reason for failure is clear.

Right now the validation method checks the read-count field by calling Integer.valueOf on the trimmed text. If the text is empty or the value is zero or less, it shows the no-number message and returns early. If the text isn't a number at all, Integer.valueOf throws. The generic catch (Exception e) swallows that, leaving id at -1 and flag unchanged. The final showToast(id) then shows nothing, and the user gets no feedback. The existing comment even documents this silent path.

I'll add a NumberFormatException catch before the generic one and set id to R.string.erroro_no_number. That way the trailing showToast call shows the message, and I don't need to duplicate a toast inside the try. I expect flag to already be false at that point, since the early returns suggest it starts false, but I should confirm that. Both comments need updating. A test should enter letters in the count field and assert that this message appears and the method returns false.